When an LLM proxy is created through the environment's AIM LLM proxy endpoint without any entrypoint configuration, the API should refuse the request with a 400 Bad Request. It should not accept or fail in some other way. Clients need a clear validation error for a malformed create request. Nothing currently checks over real HTTP how such a request is answered, so this behaviour needs to be pinned down.

The LLM proxy job tests mostly drive the host server through helpers such as create, or through use cases taken from the server's context. That route skips the REST layer, which is where request validation and error-to-status mapping happen. A create body with a name, version, type UNIVERSAL, an inline OPEN_AI provider, and a KEY_LESS plan, but no entrypoint or context-path configuration, is the case I want answered as a client would see it. The MCP studio tests are moving creation onto HTTP for the same reason, and the MCP proxy request now turns an unreadable protocol version into null so that @NotNull rejects it instead of throwing. That suggests validation failures are meant to show up as 400 and not as server errors.

I'll add a test that POSTs raw JSON to /organizations/DEFAULT/environments/{ENV}/aim/llm-proxies with basic admin credentials, over HTTP/1.1, and asserts only the status code is 400. I'll set "deploy": false so that no deployment side effects cloud the result. The target points at port 9 and is never contacted. Whether the server already returns 400 here, and not 500, still needs a look.